Several editor-action listeners compare the IME action id against bare integers, 3 for search and 6 for done, and lean on comments to explain them. That makes the checks hard to read and easy to get wrong. Each check should name the Android action it means, and which actions are handled and how must not change.

In this listener, the EventsBrowseFragment branch hides the keyboard when the action id is 3, and the PhoenixInputField branch calls getOnActionDoneCallback().invoke() when it is 6. Any other id sets handled to false. Only the comments say that 3 means search and 6 means done. The same bare 3 turns up in the other search listeners for browsing spaces, browsing items and the location selectors. Android already provides EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. These are compile-time constants, so the behaviour is the same, and the code says what it means. I'll import EditorInfo and swap the literals for the constants in each listener. Then comments that only restate the number can go.

I prefer the framework constants to local named constants or a helper. They are the names any reader will already know, and a private copy could drift from the platform values. There are no new edge cases. Ids other than search or done still fall through and return false as before. The checks in the other listeners get the same replacement, and where a comment refers to "action id 3" I'll reword it to say the search action instead. A test should check two things: search hides the keyboard and returns true, and done invokes the callback. It should also confirm that an unrelated id, such as go, returns false and triggers nothing.